Remove the explanatory comments from the relay filter screen code. They describe how the filter applies ownership and provider together, why Apply is held back, and what the odd helpers are for. They restate what the code and names already say and add noise. The screen should look and behave the same afterward.

Four comments sit in this file. One KDoc on `Filter` says location lists are filtered by ownership and provider together. One on `recomposeBottomBar` says Apply is unavailable while no provider is chosen. Two line comments mark the key and content-type helpers in `FilterScreenKt$FilterScreen$8` and the default and preview callbacks such as `onSelectedProvider` and `v`. None of them affects behaviour. I am deleting them and not rewording them, because each one paraphrases the code next to it. Also, the claim about the Apply button depends on whatever callers pass as `enabled`, so a comment here can drift out of step with the real logic.

Nothing executable changes. The `@Composable`, `@JvmStatic` and `@JvmName` annotations stay on the same declarations, so exported names such as `navigateBack` and `m` keep their JVM signatures. No test needs new assertions. I only check that the module still compiles and that existing screen or preview tests still pass. Other files in the same effort may get similar cleanup, which I'll handle separately.